The driver profile screen no longer builds. The shared presenter base class, the driver status model and the service actor have been renamed around it, and the profile presenter still uses the old names for the lifecycle hooks, the dialog hook and button, the status type and field, the status call, and the transition override. The screen needs to work against the current APIs and keep its behaviour. The back button leaves the screen, and logout asks for confirmation. An offline driver leaves at once, anyone else goes offline first, and nothing fires after detach.

Today DriverProfilePresenter reads editingAllowed through actor() in its constructor. It wires its bindings in onAttach and disposes the pending status request in onDetach. It reacts to the confirmLogoutDialog in onDialogButtonClicked by comparing the pressed button to okButton by identity. It then checks DriverStatus through the actor's status field. It either calls manager.close() or calls changeStatus(DriverStatus.OFFLINE) and subscribes the two handlers. Its transition comes from getTransition. All of these names belong to the old base presenter and the old driver model. Sibling code has already moved to the new ones. CardPaymentController now overrides handleDialogAction and compares against firstButton. The show-steps now call getServiceActor() and clientProcessor.childManager. So this class is simply out of step.

The fix is a rename pass, not a redesign. I use getServiceActor() wherever actor() appeared. The lifecycle hooks become onViewAttached(view) and onViewDetached(view), and I pass the view through to super. The dialog hook becomes handleDialogAction and the button becomes firstButton. The status type becomes OnlineStatus, read from currentState, and the request goes through changeState(OnlineStatus.OFFLINE). Back now uses finish, and the transition override becomes getChildLayoutDirection, still returning TO_BOTTOM. The texts come from getServices(), which is typed as TextValues. I find the name unclear, but it is what the base offers for the texts now. I could add shims in the base that keep the old names, but other presenters have already dropped them. Two names for one hook would invite silent non-overrides.

The @Override annotations matter here. If I get a signature slightly wrong, for example by leaving out the view parameter on the attach hook, the compiler tells me. Without that check, the method would quietly never be called, the bindings would never wire, and the disposable would never be disposed.

The offline branch used manager.close(). The new base exposes clientProcessor, and logout() there is probably the equivalent exit. I should still look at what it does, to confirm it ends the session the same way and does not add a second navigation on top of the close. The comment about success and failure both closing the manager now describes what the two handlers do. I leave them as they are, but I need to check that their own calls were moved to the new names too.

Several things must keep working. The identity check against firstButton only holds if the dialog is built with that same instance. The dialog factory that opens confirmLogoutDialog probably needs the same rename, so I must check it. The guard that starts a new request only when none exists, or the last has ended, still has to block repeated taps. The detach path must still dispose, so that a late result does not close anything after detach. The progress view is still hidden on every attach, even while a logout is running.

A test should pin down four behaviours. Confirming the logout dialog with firstButton while the driver is OFFLINE calls logout and sends no status request. In any other state, it calls changeState(OnlineStatus.OFFLINE) exactly once, even after two taps, and disables and hides the back button. Any other button or dialog title does nothing. Detaching before the result arrives disposes the subscription, and getChildLayoutDirection returns TO_BOTTOM.